The video like/unlike call takes parameter names that no longer match what it actually sends: userName, oemCode, logoDefFigure and so on. They are misleading, and they differ between the contracts, presenters and models. The names should describe the series, program, product and package fields that reach the like endpoint, and be the same everywhere.

Right now MultimediaPresenter.goVideoLikeOrCanle takes (type, userName, oemCode, logoDefFigure, sourceName, abstractName, showTime, contentName, episodeCode, like, contentId, source) and passes them in the same order to mModel.requestVideoLikeOrCanle. The models name the same positions mode, memberCode, productId and so on before forwarding them to setVideoLikeInfo, and DetailPlayerPresenter uses a third set of names (SupportType, NotesUserId…). Its javadoc describes parameters that don't match either. Nothing is wrong positionally, but no one can tell what belongs in each slot.

I'll rename the parameters to one vocabulary: type, seriesCode, seriesName, programCode, programName, productCode, productName, packageCode, packageName, operType, volumnCount, code. I'll apply it across both contracts, both models and both presenters, and drop the stale javadoc and comment. The types and order stay as they are: int, eight Strings, two ints, a String. The call order into the model is unchanged, so callers keep working. A test should check that each argument still reaches setVideoLikeInfo in the same position, with the AppConstant codes appended after them. The view code that builds these arguments probably needs a look to confirm it fills each slot as the new names describe.